When a composite element in a set-at or replace operation is a lazy proxy (an AbstractMDFObjectProxy) and not a loaded implementation object, the hardware-attribute-definition code fails. It casts the proxy to the implementation helper or to MDFObjectImpl. Replacing a literal owned by a hardware attribute definition should work whether the new or old element is a proxy or a real object.

In the branch for case 498306998 of the hardware attribute definition, the code assumes both `with` and `replaced` are concrete objects. It casts `with` to MHwAttributeLiteralDefImplHelper to register the back-reference, then casts it to MDFObjectImpl to set this as its composite owner. It casts `replaced` the same way to drop the back-reference, and it checks `refImmediateComposite()` on it so it can clear the owner. A proxy probably implements neither type, so any of these casts can throw a ClassCastException. I will guard each of the four operations separately with an instanceof check against AbstractMDFObjectProxy. That way a real `with` still gets wired up even when `replaced` is a proxy, and the other way round.

The same guard is going into the matching replace paths of the other generated model classes, so I keep the same form here. A test should cover a proxy as the new element, a proxy as the old element, and both at once. In each case there should be no exception, and a real element should still end up with the correct owner set or cleared.